The PDF rendering path is hard to follow because its classes have names that say nothing, such as a2.b_2, W1.g_2, W1.m_2 and j5.a_2. Anyone reading the drawFrame logic in TaskRunnable, or the startup tests that cover it, has to trace each class by hand to learn what it is. The rendered part, the PDF view, the handler that passes parts to the view, and the render listener should carry names that describe their role. Behaviour must not change. The existing tests for page-count reporting and the thumbnail cache should still pass.

Today, TaskRunnable's drawFrame casts its owner to W1.m_2 and reads that object's field a to get the view, a W1.g_2. It casts its payload to a2.b_2, a part that holds a page, an area, a bitmap and a thumbnail flag. When the view's A0 state is 2, it sets the state to 3 and reports the page count through the j5.a_2 listener stored in the view's g0.d. It then keeps at most 8 thumbnails, recycling the oldest. If an equal part is already cached, the incoming bitmap is recycled instead of being stored twice. All of this logic is correct. The problem is only that none of the type names tell a reader what each object is.

I plan to rename the classes rather than add comments or wrapper types. A comment next to each cast still leaves the test code full of b_2 and g_2. Wrappers would add a layer of indirection just to carry a name. So the part becomes RenderedPdfPart, the view becomes PdfView, the handler becomes PdfPartHandler and the listener becomes PdfRenderListener. At the same time I rename unrelated opaque types that TaskRunnable imports or calls, such as the z3 executor, the v biometric result and the n0 receiver helper. That way the file reads consistently. Field names like a, b, c, d and A0 stay as they are, because other code probably reads them. Renaming fields would make the change much larger, so I leave that for later.

The main risk is equality. The duplicate check in the thumbnail cache relies on RenderedPdfPart.equals, which compares only page a and area c and ignores the bitmap and the thumbnail flag. hashCode must be built from the same two fields. If equals changes by accident, duplicates stop being detected and bitmaps leak. Every cast in drawFrame, every import and every test has to move to the new names together, or the build fails. Other callers of these classes also need a look.

The tests should pin down the same behaviour under the new names. drawFrameReportsThePageCountOnceAndCachesParts checks three things: onRender fires once with pages=5 across two frames, A0 ends at 3, and two parts are cached. thumbnailCacheKeepsEightAndOneBitmapPerPart adds nine thumbnails and expects the first to be recycled, leaving parts 1 to 8. Adding a duplicate of page 5 should then evict the oldest, recycle the duplicate's own bitmap, and keep the cached one.